Several of the personal list screens in the reader lose track of paging when a load-more fails. Examples are the want-to-read list, messages, credits, wallet detail, and the collected books and stores. The page number has already moved forward, so the next scroll skips a page. On some screens the loading footer also never finishes. On the want-to-read screen, one failed page even replaces the books already shown with the empty view. Separately, a collection tab that is shown again resumes from whatever page it had reached. It should start over from the first page. A failed load-more should be retried, and the rows already on screen should stay.

Today each of these list screens raises `page` in `onLoadMore` before the request goes out. MessageActivity even says so in a comment: the page advances before the response, and loadingError leaves it advanced. The loadingError handlers do little. In the collection fragments and wallet detail they are empty. MessageActivity only dismisses the dialog. MyCreditsActivity only calls refreshComplete. WantReadActivity calls showEmptyView(2006) whatever is already listed. So after one failed load-more, the next scroll asks for the page after the missing one, and the XRecyclerView footer is probably left in its loading state because loadMoreComplete is never called.

The fix I want is the same small thing in every loadingError. If `page > 1`, step it back by one, then call `recyclerView.loadMoreComplete()`. The guard matters. A failure on the first page, from resume, refresh or becoming visible, must not push the page to 0. Another option would be to raise the page only once a load succeeds. That would mean touching every success path and every presenter callback, though. Undoing the step on failure keeps the change local to the error handlers and matches how onLoadMore is already written.

WantReadActivity needs more. Its loadingError should also call refreshComplete. It should show the empty view only when `beanList` is empty, so a failed page 2 keeps the four books on screen. Because the empty view no longer covers a stale list, emptyData should itself clear `beanList`, notify the adapter and call refreshComplete before showing the empty view. Otherwise, a refresh that comes back empty could leave old rows behind it.

The second problem is in FragmentMyCollectionBook.onFragmentVisibleChange. Its comment says it requests the current page without resetting it to 1. After paging to page 2 and switching tabs away and back, it asks for page 2 again, not the first seven rows. The fragment's own doc says the page resets on resume and refresh, so visibility should do the same. I'll set `page = 1` there and do the same in FragmentMyCollectionStore and FragmentMyWalletDetail, whose visibility handlers have the same shape. The field docs need updating to say the page also resets on becoming visible and is taken back on a failed load-more. The comment in MessageActivity.onLoadMore also needs fixing.

For tests, I can force a failure by swapping `MyApplication.token` for an invalid value and triggering a load-more with `onScrolled(0, 1)`. I wait until rows are present and the "正在加载" text is gone, then restore the token. On the want-to-read screen, the test should then check that no empty image is shown and that the next scroll still reaches the fifth row, with the first title unchanged. On messages, after the failed load-more, another scroll should end with one row and "没有更多了". Without the page rollback it would be asking from a page beyond the real one. The existing delete check then follows.

For the collection tab, I'll register a fresh user and collect eight books so a page size of "7" gives seven rows, then eight after a load-more. Then I switch the ViewPager to item 0 and back to 1 and expect seven rows again. I find the book fragment among the support fragments to reach its recycler view. That pins the reset to the first page on becoming visible.